In the voucher detail screen, opening delivery creation passes a permission launcher as its result launcher, which does not belong there. A voucher download also reports back with a saved-file callback that does not match how downloads are now tracked, so the finished download cannot be matched back to the screen. Downloads should be recorded so the screen can pick them up when they complete.

Today DetailVoucherResultHandler starts InvoicingDeliveryCreationActivity with fragment.multiPermissionLauncher2 as its activityResultLauncher. The screen never reads a result from delivery creation, so a permission launcher has no place in that call. I am dropping that argument and keeping only the bundle setup.

For downloads, downloadArchive currently calls back with file name, folder and extension, and those values feed loadingStartDownloading. The download path now seems to be keyed by a download id. The callback gets only that id, and I record an Archive in the view model with the id, url, file name, extension and DetailVoucherFragment's simple class name. The class name is the key onReceiveDownload looks the archive up by, so it has to match exactly, and I will note that in a comment. getFolderName() can be null, so I pass orEmpty().

Still to check: the Archive constructor's argument order and addArchive on the view model. A test should confirm that a started download records one Archive under DetailVoucherFragment's name with the response's url, name and extension.